In the ad-request client, the private helper that performs the HTTP request is named as if it only builds a URL, yet it fetches the response. The name misleads readers of the XML path. It should describe what the helper does, with behaviour unchanged.

In GetAdsClient the private method buildUrl takes the QueryParams and an endpoint and returns super.request(endpoint, adParams). That is the body of the request, so the name promises string assembly but actually performs network I/O. The XML branch of the accept-type switch assigns its result to html after buildEndpoint has already produced the endpoint. This makes it look as though two URL-building steps happen in a row. I'll rename it to fetchXml, since the XML case is its only caller in the lines I'm working from.

This is part of a wider naming cleanup. Related helpers elsewhere, such as appendQuery and getAdUrl, have the same problem and are renamed to fetchQuery and getSdkMarkup. The method is private, so only its call site in this class needs updating, but I should check for reflective or test usage. Behaviour stays identical, so existing tests of the XML request path should keep passing without modification.